The FAQ202 remote control screen no longer builds. Two of its calls pass named arguments under parameter names that the technologies info dialog and the pop-up dialog helper apparently no longer accept. This is part of a wider break across the module. The screen should compile again and keep its current behaviour: the red LED technologies dialog and the connection-lost message should open as before. Its time formatting, navigation arguments and connecting-dialog logic should also become reachable from tests in the same module, so they can be checked directly.

Today the fragment opens CommonTechnologiesInfoDialog with `productFunction = args.targetIndex` and builds the connection-lost pop-up with `dialogBasic(title = ..., content = ...)`. Both are named-argument calls, so they break as soon as the callee's parameter names differ. The same kind of mismatch shows up in sibling files. For example, the FAQ settings screen passes `targetIndex` as the first positional argument to the same dialog, and pop-up factories now take `onDialogButtonClick` rather than `listener`. So I believe the dialog's parameter is `targetIndex` and the body text parameter of `dialogBasic` is `message`, though I still need to confirm both against their declarations.

I'm renaming the arguments at the call sites rather than reintroducing the old names as aliases on the dialogs. The values passed stay exactly the same: the target index and the `faq_connection_lost_dialog_message` string. The rest of each block is left alone, including the tag lookup, `showNow` and the non-cancelable setup. I'm also widening `args`, `getTimeShowText` and `showConnectingDialog` from private to internal. That lets same-module tests drive them without reflection while keeping them out of other modules' API. I'm not adding any test hooks or wrappers.

A test should pin the formatting that the KDoc promises. 3725 seconds should give "01:02:05" and 125 seconds should give "02:05", with hours omitted when they are "00". It should also cover the wrap at 86400 seconds. For `showConnectingDialog`, a test could check that without a connecting animation the single BLEConnectingDialog is reused and is not shown twice when already added. Other call sites of these dialogs across the module probably need the same argument renames, and I should search for any left before building.